The click handler in the start-live info screen uses a one-letter boolean, `z`, to decide whether location or trend syncing gets switched on. It also keeps a second local holding the same manager instance, numbered with a `2` suffix. Readers have to trace both branches to see what these names mean. The goal is to rename these locals so the toggle intent reads plainly, with no change in behaviour, matching similar naming cleanups elsewhere in the codebase.

Inside `clickListener.onClick`, the local `z` starts as true. In the `tv_location` branch it becomes false when `locationEnabled` is already set, and the result goes to `setLocationEnabled`. In the `syncTrendLayout` branch it becomes false when `syncTrend` is set, then it is assigned to `syncTrend` before `refreshSyncCheck` runs. So it is simply the new on/off state for whichever flag was tapped, and I'll call it `turnOn`. The existing comment explaining it names `z`, so it has to follow the rename, or it will point at a variable that no longer exists. I thought about replacing the pattern with a direct negation such as `!locationEnabled`. That would be tidier, but it goes beyond a rename, and keeping the structure makes it obvious that the logic is untouched.

The second-branch local `startLiveInfoViewManager2` can take the plain name `startLiveInfoViewManager`. Each declaration is scoped to its own `else if` block, so the two don't clash. Both locals are just `StartLiveInfoViewManager.this`, so I'm not inlining them here. Nothing outside the method refers to these locals, so no other code needs updating. The same kind of rename (`str` to descriptive names) is happening in other classes alongside this one. For tests, the useful checks are that each tap on the location or sync-trend control still flips its flag, starting from either state, and that the other ids still route to the same page-host calls.